The map view handler imports the transition class under an alias, `DefaultViewTransition`. Readers have to look up the import to learn that it is really `ChangeBounds`, and searches for the real class name miss these uses. Please refer to the transition by its real name throughout the file, so the code reads plainly and is easy to search. The animation behaviour must not change.

Right now `androidx.transition.ChangeBounds` is imported with the alias `DefaultViewTransition`. The handler builds that transition in three places: the legend collapse/expand path, the heat-map legend path, and the one that switches the legend background for night mode. Each builds it with `apply` and sets a duration of 300L and an `AccelerateDecelerateInterpolator`; the heat-map and night-mode paths also set `isTransitionInProgress` just before building it. The alias suggests a generic default, but nothing else in this code treats it as swappable, so it only hides which transition actually runs. The other `as` alias in the imports, `IconType` for `ZMarker.ZMarkerIconType`, does a different job: it shortens a long nested name. I'm leaving it alone.

The fix is to import `ChangeBounds` directly and call `ChangeBounds()` at all three sites. I considered pulling the repeated construction into one shared helper, but that goes beyond what was asked and would change more than the naming. The alias is a file-local name, so no other file depends on it. I still need to search this file for any leftover `DefaultViewTransition` references so it compiles. No new test is needed. I only need to confirm that the legend and heat-map animations still run with the same 300ms timing and interpolator.